The store-timings editor's day list and its bottom sheet expect the "timing picked" callback to take a day name and an index. That does not match the working-hour validity report (an index and a flag) that the timing sheet hands over. Because of this, the wide-window dialog cannot show the same list with the same callbacks as the compact bottom sheet. Align the callback so both layouts behave alike.

Today dayTimingsScreen and dayTimingsList take onTimingPicked as (String, Int) -> Unit. Their other report callback, listener, is already (Int, Boolean) -> Unit. The store timing sheet's wide-window path wants to pass its callbacks straight through to dayTimingsList, in order. The last two of those, setSpecialHourError and setWorkingHour, are both (Int, Boolean) -> Unit. So the final slot, where setWorkingHour lands, needs that shape. I'm changing onTimingPicked to (Int, Boolean) -> Unit in both functions rather than adding a wrapper or an adapter lambda at each call site. That keeps the compact and wide paths handing over the same values.

What else has to change: every place in these bodies that invokes onTimingPicked with a day name and index still needs a look. They must now pass an index and a validity flag instead. Any other caller that supplies a (String, Int) lambda has to be updated too. A test should pin down that editing a timing reports the right index and the right invalid flag through this callback in both the bottom-sheet and dialog layouts.